LabelEditText does not build because its imports point at packages that do not exist in the project. The array and collection helpers and the class describing how a field's label or error line is shown are looked up in the wrong places. The widget should compile and keep behaving the same, with its digits input filter still appended to the field's existing filters.

Today LabelEditText imports ArrayUtils and CollectionUtils from a bare collections package, and StreamUtils from a modes package. When digits are set, the code reads the current EditText's filters, turns the array into a list (or uses EmptyList when it is null), appends a PatternInputFilter, and writes the result back as an array. If that throws, the catch sets the pattern filter alone, which drops any max length filter applied earlier. The helpers it calls, toList on an array and plus on a collection, are the standard Kotlin stdlib functions, and those live in ArraysKt and CollectionsKt under kotlin.collections, the same package EmptyList already comes from. So I point the imports there and change the calls only to name ArraysKt and CollectionsKt. The visibility-mode base class that StreamUtils names belongs in app.util, with its three modes as subclasses in app.ui.pickimage, so that import moves to app.util.StreamUtils.

I am only fixing where names come from, not how they are used. The filter-combining expression, the null case for the existing filters and the catch fallback all stay the same. Other files that import the old packages probably need the same fix, and I still need to check them. A test should set digits on a field that already has a filter and check that both the old filter and the PatternInputFilter are present afterwards.